UniverseFragment still points at the universe adapter's old package and at an accessor that no longer exists, so it does not build against the reorganised universe list code. It should use the adapter from its current package. It should keep the same behaviour: the built-in universes first, then the active REGULAR universes from the view model. An empty or null update leaves the shown list unchanged.

UniverseFragment imports UniverseAdapter from adapters. It reads the built-in universes through UniverseAdapter.Companion.getUniverses() in two places. The first is the initial fill in onViewCreated. The second is the observer that rebuilds the list when the view model's universe list changes. The universe list classes are being moved under app.universe.list; the pager adapter and UniverseMap are moving there as well. In that package the built-ins are exposed through a getter named getUNIVERSES(), probably because the property is an upper-case constant. As a result, both the old import and the old getter name break this fragment.

The fix is to change the import and the two call sites, and nothing else. Both call sites still wrap the result in toMutableList, so addAll never changes the adapter's shared list. The filtering of REGULAR courses and the skipping of empty or null updates stay as they are. I need to check that the new UNIVERSES holds the same built-in entries as before. A test should pin down three things: the built-ins come first, regular universes are appended after them, and an empty update keeps the current list.